Two link bugs in the news feed. First, when the list recycles an article cell that showed a post with a clickable image and binds it to a plain article, tapping the image still opens the previous post's link. It should open the address of the article now shown. Second, a web link opened in the in-app browser loses part of its query string, for example everything after the first "&". The full address, query and fragment included, should reach the browser tab intact.

In ArticleDefaultVH the image gets a click listener only in the branch where the post's image should open it. That listener calls delegate?.onPostClick with the captured post. Nothing clears it in the other case, so a recycled holder keeps the old listener and the old post. The fix is to add an else branch that sets the listener to null and makes the image non-clickable, so the tap falls through to the card. Only setting a new listener would not be enough, because the plain article is meant to have no image handler at all. In LinkUtil, the http/https branch puts the raw url into "nav://open-link?url=$url&allowShare=...". The link's own "&page=2" therefore becomes a sibling parameter of the nav uri, and a "#fragment" would be cut off. The branch above it already passes its value through encode, so I use that same helper here rather than writing new escaping.

The test opens the feed and takes the YouTube card (1010). It rebinds that holder to the snapshot item for post 1001 and taps the image, which should launch the article's own address. It then navigates to a search URL with two query parameters and checks that the outside intent carries the whole string.